In the DB model editor, the "New Child" entries in the properties page's context menu create bare elements. Unlike the view editor's menu, a child added here gets none of its default attribute values and none of its fixed wrapper children, so users must fill these in by hand, or they end up with incomplete models. Each new child offered in this menu should be set up the same way the view editor sets it up, with the selected element as its container and the resource's root element taken into account.

Right now the action bar contributor of the DB model editor creates a plain ModelPropertiesEditorActionBarContributor for its pages. That contributor turns the new-child descriptors straight into actions. Each descriptor's value is the EObject that will be inserted, and it is inserted exactly as the edit framework built it. The view editor's menu initialises these objects first. That is probably why elements created there come with defaults and the required wrapper children, while the same elements created here do not.

The simplest fix is to step in at generateCreateChildActions, which is the point where the descriptors and the selection are both known. I can subclass the contributor anonymously inside getPropertiesEditorActionBarContributor. For each descriptor I cast it to CommandParameter and call DoradoECoreUtils.initEObject on its value, passing the first selected element as container, getConfig(), and the root. Then I hand off to super. I get the root by asking activeEditorPart for its Resource adapter and taking the first entry of its contents. I prefer this to changing the shared ModelPropertiesEditorActionBarContributor, because other editors use that class and should not be affected. It also keeps the initialisation before the actions are built, so what the user sees and gets is already complete.

Edge cases: I guard against null descriptors and non-structured selections. I do not guard against activeEditorPart being null, a missing Resource adapter, or an empty resource; those cases still need a check that they cannot happen when this is called. The casts also assume every descriptor is a CommandParameter. A test should select an element in the DB editor, open the child menu, and check that the offered child already carries its defaults and wrapper children.